The near-load notification toggle and the other screens that read the cached user snapshot refer to it through an unclear import, com.microsoft.clarity.o3.a, as if it lived in a third-party package. That makes the code hard to read and follow. The snapshot should be referenced from the app's own preference package under a meaningful name, with behaviour unchanged.

Today setReceiveNearLoadNotif returns early when the requested value already equals a.w. Otherwise it sends receive_near_load_notif through UserApi, and on success it stores the updated user in SharedPref and calls a.b() to refresh the snapshot. After every response, success or not, it sets the switch back to a.w. Here `a` is the user snapshot, but its import path says nothing about that. I am moving the references to UserSnapshot in co.caldefen.driver.data.preference, next to SharedPref, which is where it belongs. I keep the member names w and b() for now, so this stays a pure relocation and not a rename of fields as well.

Every other user has to switch in the same step, or the build breaks. That includes FilterLoadFragment, NotificationSettingActivity, PaymentWebViewActivity, SupportWebViewActivity, the test helper, and the new GetUserBlock. A test should check three things: the early return when the value is already set, the snapshot refreshing after a successful call, and the switch reverting to UserSnapshot.w after a failed call.